Several things on the audio player screen do not behave as users expect. "Go to current track" always says "No current track", even when a sound is selected. Setting a sound as ringtone, notification or alarm gives no feedback either way, so users cannot tell whether it worked (for example, "The sound is now your ringtone") or why it failed. A plain file's track info can still show stream-only lines. Finally, cached downloads go unrecognised if the list syncs before the main audio cache finishes loading. All four should behave correctly.

Today the menu handler for goto_current_track only shows the no_current_track toast. It never checks whether there is a current track. The ringtone receiver matches both the RINGTONE_SET and ERROR actions from SetRingtoneService, but both branches are empty, so the broadcasts arrive and nothing happens. In the track-info code, shoutcastInfo is blanked only on one branch, so it can keep stream text for an item that is not a live stream. There is also a receiver whose onReceive is empty, and I see no registration that would deliver audio-cache load events to the activity. A cache sync that runs before the main cache is loaded therefore sees no entries and is never repeated.

For "go to current track", I check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, I call layoutManager.scrollToPosition on that index. Otherwise I keep the existing toast. Scrolling through the layout manager is the simplest route, and it is the same manager the list already uses. Keeping the toast on the invalid path means a fresh launch with nothing selected still reports "No current track".

For ringtones, SetRingtoneService now sends the ringtone type as an extra on RINGTONE_SET. The receiver reads it, defaulting to RingtoneManager.TYPE_RINGTONE, and shows R.string.sound_set formatted with getSoundTypeName(type). The test expects "ringtone", "notification sound" and "alarm sound", so I need to check that helper and string resource give exactly that wording. On ERROR I show the message from the ERROR_MESSAGE extra. I should confirm the service fills that extra on every error path, since a null message would make an empty toast.

For the stream lines, the rule is that only a live stream has them. So after the existing branch, I clear shoutcastInfo whenever item.trackType.isLiveStream() is false. A separate check keeps the earlier branches as they are and covers every file item in one place.

For the cache, I fill in that empty onReceive. It reacts only to the AudioCache LOADED action whose FILENAME extra is "audio_cache.dat", so loads of other caches do not trigger a resync. It then sets cacheSyncTask to null and calls startCacheSync. I clear the task first because startCacheSync probably refuses to start while a task reference is still held, and that would leave the stale result in place. I register the receiver next to the other local receivers, with a filter for the LOADED action plus CATEGORY_DEFAULT, and unregister and null it in the matching teardown, as the playlist manager receiver does. A broadcast with no categories still matches a filter that lists one, so the category does no harm. The test harness queues AudioCacheLoader intents instead of running them, so a test can decide when the load finishes.

The tests should pin down several things. Going to the current track with nothing selected still gives "No current track". After selecting the first sound, the menu scrolls it back to the first completely visible position. Each of the three sound types produces its own toast, and a sound the service cannot fetch shows the service's error text. A LOADED broadcast for the main cache file starts a fresh sync, while one for another file is ignored. A file item's info shows no stream lines.